Two tests in ServerConfigTest each repeat the same block that lays out the agent's configuration under the release folder: they create ua/conf and copy csi.properties and agent-config.xml from the bundled resources. Other tests are coming that need the same setup. The setup should live in one place in the test class, so each test stays short and any change to the agent's files is made once.

Right now chooseServersThenRefusedValuesThenSummary and aBackslashInTheAgentsSecuritySettingsIsKept each build a File for ua/conf under the release and call mkdirs. Each then loops over csi.properties and agent-config.xml, copying them with Files.copy from the /dist/ua/conf/ resources. Both tests need the conf folder afterwards. The backslash test appends to csi.properties there, and the first test probably uses it later too. I'll move this into a static helper in the class. It takes the release folder and returns the conf folder, which fits the way both tests already use it. I'm making it static and package-visible, not private, because other test classes may probably want the same layout. They should still be checked for copies of this block. I'm not folding it into release(), because not every test wants the agent files.

Behaviour must stay exactly as it is. Files.copy without options still fails if the file already exists. The helper keeps that, so a test that calls it twice on one release would fail. That is fine. Nothing new needs a test. The two existing tests show the refactor is correct if they pass unchanged.